The match list row holder names its views after what the layout IDs once suggested, not after what the two match adapters actually put in them. getItemView returns a logo, getDateView holds the away team name, getScoreView holds the match date, getPlayersView the time, and getResultView and getDetailView hold the home and away scores. Anyone reading or changing the history or running match lists has to trace each slot by hand, and the comments even mention points and steals. The holder's accessors and fields should be named for the content they display, and both adapters should read clearly.

Right now MatchItemHolder lazily looks up nine views inside a list row and caches each one in a field. The layout IDs are match_brief_logo, match_brief_title, match_brief_status_icon, match_brief_date, match_brief_venue, match_brief_match_live_score, match_brief_players, match_brief_running_time and match_brief_running_status. The accessor names follow those IDs loosely. Both HistoryMatchAdapter and RunningMatchAdapter fill the slots with something else, and the method comments admit it. One says "Despite its name, this returns the logo image view." Another says the running-status id holds "count or steals", which no longer fits a basketball match row that shows the away score there.

The cause is that the names describe the layout, not the data. The adapters already agree on one meaning for every slot but one. Both put the home logo and name in the first two. Next come the away logo and away name. The venue view gets a record-mode label in the history list and a score summary in the running list. After that come the date and time, then the home and away scores. Since the two adapters agree, I can name each accessor and field for that shared meaning: getHomeLogoView, getHomeNameView, getAwayLogoView, getAwayNameView, getSummaryView, getMatchDateView, getMatchTimeView, getHomeScoreView and getAwayScoreView. The venue slot is the one place where the adapters differ, so "summary" is the neutral word that covers both the mode label and the score summary.

The alternative the code itself suggests is renaming the layout IDs so that names and IDs match. That reaches into the layout XML and anything else that may reference those IDs, which I would probably need to search for first. The mismatch also causes no runtime problem, so it costs more than it saves. I keep every findViewById call pointing at the same ID it uses today and change only the Java names. The doc comments on the three odd slots stay, now saying which ID backs the view and what both adapters put there, so the ID-to-content mapping is still written down.

Behaviour stays the same. Each getter still caches its view in its own field on first access, and each field still maps to the same ID as before. The renamed fields are public, so I need to check whether anything outside the two adapters reads them directly instead of calling the getters. I'll search the project for the old names (logoView, titleView, iconView, getItemView and so on) before finishing.

The adapters change with the holder. Their local variables get the same new names. The history adapter's oddly named iconResource becomes timeText. In the running adapter, pointStr and stealsStr become homeScoreText and awayScoreText, and the comment about steals now refers to the away score. The "" concatenation stays in every place it was, because the comments explain it: it stops setText(int) from treating a bare int as a string resource ID. The running adapter's fallback to the match start time when matchTime is null or empty is untouched.

For testing, the thing to pin down is the mapping from data to view ID. Inflate a row, bind a HistoryMatch and a RunningMatch with distinct values, and assert the following. The home and away names land in match_brief_title and match_brief_date. The formatted date lands in match_brief_match_live_score and the time in match_brief_players. The home and away scores appear as text in match_brief_running_time and match_brief_running_status. The running adapter should also be checked with a null matchTime and an empty one to confirm the date-based fallback still happens.